This DAO implementation imports Room and SQLite helper classes from `melnotro.room`, `melnotro.roomutil` and `melnotro.sqlite`. Those are not the real library packages, so the file does not resolve against AndroidX Room. It should use the standard AndroidX Room and SQLite types, the same as the other DAO implementations.

The file imports `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from `melnotro.*` packages. Meanwhile the sibling DAOs, such as `CarouselDaoImpl`, `EventStartDaoImpl` and the two navigation DAOs, are moving from `melnotro.l5`/`n5`/`p5` to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. For this file I swap the five imports for their AndroidX counterparts so it compiles against the real Room artifacts. A shim package that re-exports the types would be the alternative, but it adds an indirection that nothing else needs.

In the siblings, the import swap also means renaming calls. They use `CursorUtil.e(...)`, which the AndroidX class does not have, and those become `getColumnIndexOrThrow`. This file probably has the same pattern in parts I am not touching here, so I still need to check its body for short method names. Any `Flow` import would likewise need to point at `kotlinx.coroutines.flow`. A build of the module is the real test. A query test should confirm that reading business hours, flags and geolocation still maps columns by name.